The flat-buffer reads in the GraphQL model and deserializer code go through single-letter accessor names on MutableFlatBuffer, such as d, o and n. These names hide whether a call reads an int field or resolves a reference to a nested table. Readers and reviewers have to guess. Every call site should use descriptive accessor names, with no change in behaviour.

In serializeToJson for the reactors-of-content connection, the count at slot 0 is read with mutableFlatBuffer.d. The edges at slot 1 and the page info at slot 2 are read with mutableFlatBuffer.o. Each result is tested against 0 before its field is written. Nothing in the name tells you that d returns an int value and o returns an offset to a nested object. Other model classes also call n for the same reference lookup on the root table's slot 1. Getters like getBoolean and getLong already have readable names, so these single-letter ones stand out.

I'll switch to getInt for scalar ints and getReference for nested-table offsets. That also folds o and n into one name at their call sites, which suggests they mean the same thing. It's worth confirming that on MutableFlatBuffer before I collapse them. The "0 means absent" checks keep working as they do now. Every caller across the project has to move in the same change. A test should confirm the JSON output is byte-for-byte unchanged, including when count is 0 and edges or page_info are absent.